Null checks across the expense-preparation code go through `x3.k`, a helper whose purpose is unclear from its name. `FormActionHandler`, `PrepareForm` and `ActionFunction` all use it, while other screens such as the loan screen use `Intrinsics`. Readers cannot tell at a glance that `x3.k.e` is a parameter null check. The checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` so the code reads consistently and the helper's meaning is obvious. Field updates must behave exactly as they do today: a null value should still be rejected, and a non-null value should still update the same field.

`FormActionHandler` dispatches on `kind`. For kinds 0, 3 and the default branch, it casts `obj` to a String and null-checks it with `x3.k.e(str, "v")`. It then loops over `viewModel.mutableState`. On each pass it casts the current value to `PrepareForm`, checks it with `x3.k.e(prepareForm, "it")`, and retries `h` until the replacement from `copy$default` is accepted. Kind 1 reads an int and checks only the form. Kind 2 checks the string and then sends `new ActionFunction(str2, 15)` through `onEvent` instead of touching the form.

The calls work. The problem is that `x3.k` says nothing about what it does. I'm moving every parameter check in the module onto `Intrinsics.checkNotNullParameter`, keeping the same argument names ("v", "it"). That name states the intent, and it matches what the loan screen already uses. The sibling files get the same treatment:
- `PrepareForm` uses `checkNotNullParameter` in its constructor and in `copy$default`, and `areEqual` in `equals` in place of `x3.k.a`.
- `ActionFunction` uses `checkNotNullExpressionValue` for the `getBytes(...)` result in place of `x3.k.d`.

One option is to wrap the checks in a local helper with a better name. I'm not doing that because it would just add another layer. Another option is to drop the checks entirely. I'm rejecting that too, because it would change what happens on a null: today the failure is raised at the cast site with a named argument, and without the checks the null would instead be rejected later inside `copy$default` under the field's name rather than "v". I still need to look at `x3.k.e` itself to confirm that the exception type and message match `checkNotNullParameter` closely enough. Whatever I find there decides whether any caller catching a specific exception notices the switch.

In this file I can import `kotlin.jvm.internal.Intrinsics` plainly, since nothing else named `Intrinsics` is imported here. The loan screen is different: it used to import `lang.internal.Intrinsics`. That import goes away, and its calls use the fully qualified `kotlin.jvm.internal.Intrinsics` name. I'll check the remaining files touched by the same cleanup for a similar name clash before choosing between an import and qualification. The masks passed to `copy$default` stay exactly as they are, and so do the retry loops and the comments explaining which field each mask lets through:
- 31 for `answerQ2`
- 62 for `goalIsPercent`
- 61 for `goalAmount`
- 47 for `answerQ1`

A test should pin down both halves of the contract:
- For kinds 0, 2, 3 and the default branch, a null value must still be rejected at the check.
- For non-null values, only the intended field of `PrepareForm` should change:
  - kind 0 sets `answerQ2`;
  - kind 3 sets `goalAmount`;
  - the default branch sets `answerQ1`;
  - kind 1 sets `goalIsPercent` to true only when the int is 1, and clears it for any other integer.
- `budgets`, `goalPercent` and the untouched strings should compare equal before and after each update.
- Kind 2 should emit an `ActionFunction` event and leave `mutableState` unchanged.